The DBFlow table adapters for our models (UsageRemainingAlert_Table, UsagePercentAlert_Table, Account_Table, Analytics_Table and others) refer to the persistence library through short, unclear names such as g_2, b, m_2 and p_2, with single-letter methods like v, s, c and A. Yet FlowManager is already imported from com.raizlabs.android.dbflow. The two naming schemes are mixed, the adapters are very hard to read or check, and they probably do not build against the library we actually depend on. Each adapter should use the library's public API names, while keeping the same columns, bind positions, SQL and load behaviour.

Today UsageRemainingAlert_Table extends g_2 and declares its columns as b<Long>, b<Double> and b<String>, with ALL_COLUMN_PROPERTIES typed as a[]. The bind methods call v, s, c and A on an h.l.a.a.h.l.g_2 statement. From the argument types and the comments, these are probably long, double, nullable string and null binds. The primary clause is built with m_2.A().x(id.a(...)). exists chains p_2.c().a(...).v(...).e(wrapper). loadFromCursor reads through h, d and q on j_2. Meanwhile FlowManager comes from com.raizlabs.android.dbflow.config but is called as FlowManager.l(Account.class). So the file mixes the real package with names that are unclear, and nobody can confirm from the names alone that a bind goes where the comments say.

The fix is to rewrite each reference in terms of the DBFlow API the project already imports. g_2 becomes ModelAdapter, b becomes Property, a becomes IProperty, c becomes DatabaseDefinition, g_2 the statement becomes DatabaseStatement, i_2 becomes DatabaseWrapper and j_2 becomes FlowCursor. In the binds, v becomes bindLong, s becomes bindDouble, c becomes bindStringOrNull and A becomes bindNull. The clause becomes OperatorGroup.clause().and(id.eq(...)). exists becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The table name lookup becomes FlowManager.getTableName, and the name normaliser in getProperty becomes QueryBuilder.quoteIfNeeded. The cursor reads become getLongOrDefault, getDoubleOrDefault and getStringOrDefault.

I could keep the short names and add alias classes or wrappers over the library. That would leave two vocabularies in the codebase and hide the library further. Renaming in place keeps every method, override and statement where it is. It changes only which type or call each line names, which makes the result easy to review against the column-order comments.

The behaviour-sensitive parts are the placeholder positions and the null handling, so I keep them exactly as they are. bindToStatement binds id at 1, then delegates with start 1. bindToInsertStatement writes valueByMb, uom and accountNum at start+1 to start+3. The update statement has five placeholders, with id at both 1 and 5. Using bindStringOrNull for uom matters, because a null uom must not fail. A null account still takes the bindNull branch at start+3 in insert, or at 4 in update. exists still returns false without querying when the id is 0 or below, because the && short-circuits. The CREATE TABLE string and its foreign key to Account keep the same text, now with the table name from getTableName. The remaining lines of loadFromCursor, which attach an Account holding only accountNum, are outside what I'm renaming here. I'll give them a glance for leftover short cursor calls.

The same treatment is needed in every sibling adapter. UsagePercentAlert_Table has a Boolean enabled column stored as 1 or 0, so its bind needs care. Account_Table has eleven properties. Analytics_Table mirrors AnalyticsGuest_Table. Any other file that still imports from h.l.a.a also needs a look, probably including the database holder, the model classes and any queries written against these properties. Once nothing references the old package, the build should tell me whether anything was missed.

A test should pin the bind layout with a recording DatabaseStatement. It should check that insert with start 0 writes positions 1 to 3, and that bindToStatement writes id at 1 and the rest at 2 to 4. It should check that update writes id at 1 and 5, and that a null account produces a null bind at the accountNum slot. It should also confirm that exists returns false for an id of 0, that getPrimaryConditionClause matches on id, that getProperty resolves each of the four columns, and that an unknown name throws IllegalArgumentException.